The code and its tests use bare numeric literals where Android framework constants exist. Tests pass -1 and 0 as permission grant results, and -1 as an activity result code. Elsewhere, 1 is passed as a notification priority and 0 is the schedule-failure threshold. Readers have to know the Android values by heart to follow the intent. The literals should be replaced with the named framework constants so that intent is obvious, with behaviour left the same.

In the MainActivityTest file, onActivityResult is called with -1 for "signed in again", which is Activity.RESULT_OK. onRequestPermissionsResult gets arrays holding -1 and 0, which are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The test asserts the denial toast after the first value and the chooser intent after the second, so the meaning is fixed by those assertions, but a reader still has to know the Android values to see it. Swapping in the named constants keeps the values exactly the same, so the assertions about the toast text, request code 555 and the chooser extras should hold unchanged. The only extra change this file needs is importing PackageManager. Activity is already covered by the android.app wildcard import.

The same cleanup applies in the service and fragment code. The notification builder's .c(1) becomes Notification.PRIORITY_HIGH, which also has the value 1. The schedule check result <= 0 becomes result <= JobScheduler.RESULT_FAILURE, which is 0 according to the existing comment. So the comparison and its boundary are unchanged. I'm choosing the framework constants over defining local ones, because local copies would drift from the platform meaning. No new test is needed, since behaviour is unchanged and the existing tests already pin down the denied and granted paths.